When a page view is reused for another page, for example another chapter's sign-in page while the reader turns pages, the previous page's extra view stays attached as a child. Extra views pile up and stale ones show over the new page. A reused page view should show only the current page's extra view.

Today, updatePageItem runs the old extraView's onRecycle callback and then nulls the field. It never detaches the view from the PageView. On the next draw, extraViewStyleValue for the new page is still nonzero, extraView is null, so a fresh ExtraView is created and attached. The old one is still a child. That is how orphaned extra views build up. The fix is to call removeView(extraView) in updatePageItem after onRecycle and before clearing the reference. Doing it there keeps recycle, detach and forget together, so no later code path can lose the reference while the view is still attached. I would rather not hunt down stray ExtraView children at draw time. I also update the comment near the draw logic so it says the view is removed as well as recycled.

The test should draw a LOGIN-styled page with a factory that returns a nonzero value for LOGIN. It then calls updatePageItem with another chapter's LOGIN page and draws again. Finally it checks that the only ExtraView child is pageView.extraView.